When the home screen shows a web alert popup, stored from a previous visit and flagged to show as a popup, recreating the home screen (for example on a configuration change) should not make it finish or crash. Today that recreation path is fragile. Users should keep the home screen after the alert has been shown, and a regression test should guard this.

The home screen reads a saved alert entry from SpUtil under "home_alert_web_hisory" (the key's spelling is as it is). When that entry has showPopup set, the home screen adds a fragment tagged "AlertWebFragment" over itself, which loads the stored URL. Recreating the activity makes the fragment manager restore that fragment into a fresh HomeActivity. The restored fragment probably depends on state that only the first instance set up, such as arguments, callbacks or a host reference. That can make the new instance finish itself or throw. I need to check how the alert fragment is built and restored. It should be able to rebuild itself from its own saved state instead of relying on fields set when it was first added.

The test needs a local page for the alert URL and the stored entry pointing at it. It then builds HomeActivity through an ActivityController so it can call recreate(). Before recreating, it waits until the fragment is actually attached, so the restore path really runs. After idling, it asserts that the recreated activity is not finishing. Checking the visible contents of the restored fragment would be stricter, but the main point to pin down is that the home screen survives.